Some UI tests are flaky. They tap a control and then wait for a toast, but the app shows at most one toast a second. When the previous toast is still too recent, the new message is silently dropped and the test fails. These tests should pass reliably, the way a user just taps again when a message doesn't appear.

Today tapForToast in LoansTest settles for 1100 ms, clicks once, and then waits up to 5000 ms for the toast text. If the app's one-toast-a-second rule swallows the message, nothing retries, so the wait simply times out. The 1100 ms margin over the one-second rule is evidently too thin under Robolectric, where the app's clock probably doesn't line up exactly with the settle. The same 1000 or 1100 ms settle appears across many tests: Steps.toast, Accounts.tapForToast, BorrowsTest, GrowthDiaryTest, MyDiariesTest and others.

I'll raise every such settle to 1500 ms for more headroom. A wider gap alone still leaves a chance of a dropped toast, so tapForToast will also retry. Each round settles 1500 ms, clicks, and waits 2000 ms for the text. On an AssertionError it tries again, and it rethrows once tries reaches 3, which is four taps in all. Re-tapping is only fine where a repeated click has no extra side effects. Here the taps are validation refusals, which are probably idempotent, though each caller still needs a check.